Several of the older salary-section screens have no test coverage. These are approving an appropriation, the monthly clock-in history, the yearly payroll list, warning messages, project warnings and the message detail view. A regression in any of them would go unnoticed. I want end-to-end tests that drive these screens against the test server and check what the user sees and what gets stored. That means an approval changing the record's status, clock-ins and confirmed pay grouped by month for the current year, and opening a message marking it read. The existing to-do test's repetitive row-reading code should also be tidied.

The screen test class already has helpers such as `start`, `next`, `click`, `answer`, `waitFor`, `rows`, `row`, `text` and `bossIn`. It also has a to-do test that waits for rows on `TodoListActivity`'s decor view. That test then casts `findViewById` results to `android.widget.TextView` inline to read `State` and `Content`. Every new list screen I want to cover needs the same two steps: wait for rows, then read a text field from a row. Copying that inline form across several tests would bloat them, so I'll add two small private static helpers. `listed(Activity)` waits until `rows(...)` of the decor view is non-empty and returns them. `txt(View, int)` returns a TextView's text as a string. I'll also rewrite the to-do test to use them, which needs a `TextView` import.

For appropriations, I'll log in as the boss and seed an `appropriations` row with `auditorId` set to me and status 1. I'll expect the list row's `State` to read "已提交". Clicking the row should open `AppropriationDetailsActivity`. I'll wait until `Explain` shows the apply description, so I don't assert before loading finishes. Then I'll confirm `ActionLayout` is visible and press `Ok`. I'll answer the dialog with a reason via `answer(details, "同意拨款", null)`, since the screen probably asks for a comment. The test then waits for the stored status to become 2 and for `ActionLayout` to go `GONE`. That pins both the server-side effect and the UI reaction.

Clock-in history and payroll depend on the current year. I'll compute the year from `Calendar` rather than hard-coding it, or the test would break next January. I'll seed two March dates, one May date, and one date from the previous year. The expected month count is 2, and the first row's `Money` field should read "2", the March clock-in count. That makes the previous-year row an edge case the screen must exclude. I'm assuming the first row is March, meaning ascending order. I'll check this against the activity if the test disagrees. For payroll I'll seed one statement with status 4 and one with status 1, in different months. Only the confirmed one should list. Its month should format as "年…月" with a zero-padded month, and money as "5,000.00", which pins the formatting.

These activities take a `uid` extra. I'll pass it as a long, and I need to check that's the type they read. The user is a plain user with role 3 rather than the boss. That is probably because these are a worker's own screens.

For warnings, `WarningMessageListActivity` takes a `status` extra. I'll pass 8 and check that the row's `Des` shows the `info_tip`. The project warning detail takes the information id via `status`. I'll seed an `informations` row plus a `projectWarnings` row keyed by `InfoId`, then check its `time` field. `MessageDetailActivity` with `id` should show the content. The test then checks that the store's `is_read` becomes 1. I'm asserting that right after the wait for the content text. That may race if the read flag is written after the content is displayed. I'll watch for that and switch the check to a `waitFor` if needed.

The new imports are `TextView` and the seven salary activities. No production code should need changing unless these tests expose real bugs. The store table and field names (`auditorId`, `belongMonth`, `realMoney`, `InfoId`, `is_read`) must match what the test server expects. I still need to confirm each against the fake backend.